The calculator settings screen no longer matches its layout or the dependency injector. The view IDs in its layout have been renamed to a new naming scheme, and the injector's method for this fragment has been given a more specific name. Until the fragment follows suit, the module does not build and the settings screen cannot be shipped. I want the fragment to use the new names everywhere, with no visible change in behaviour. The refresh button, auth prompts, social login buttons, sync switches, card list and auto info must all work as they do today.

Today the fragment reaches every view through old generated binding fields: refreshButton, authInLkButton, authInLkArrow, editAutoInfoLayout, and the four login…Button fields. It also uses tankVolumeText, calculatorNotificationSwitch, lkSyncSwitch, needLkAuthLayout, lkSyncLayout, cardsLayout and cardsRecycler. In onCreate it calls injectSettingsFragment on InjectorComponentImpl. The layout IDs were renamed, so the generated binding class exposes different fields. The injector method was also renamed to injectCalculatorSettingsFragment, which matches how the statistics activity now calls injectCalculatorStatisticsActivity. Every one of these references is now a compile error.

The fix is a mechanical rename that maps each old field to its new one. refreshButton becomes buttonRefresh, and the auth button and arrow become buttonAuthInLk and rightImageAuthInLk. The edit layout becomes buttonEditAutoInfo. The login buttons become buttonLoginVK, buttonLoginGoogle, buttonLoginFacebook and buttonLoginOdnoklassniki. tankVolumeText becomes tankVolume. The switches become switchCalculatorNotification and switchLkSyncEnabled. needLkAuthLayout becomes layoutNeedLkAuth and lkSyncLayout becomes lkSynchronization. cardsLayout and cardsRecycler become viewCardsLayout and recyclerCards. contentLayout and averageConsumption keep their names. I could instead rename the XML IDs back, or add a wrapper that exposes the old names. The layout rename is shared with other screens, such as the expenses fragment and the station callback, so pointing the code at the new binding is the consistent choice.

I keep the logic exactly as it is. The listeners are still attached after setChecked in the bulk show method, so the server values fire no callbacks. The prompt still hides when lkTokenIsValid is true. The Belarus check still hides the sync block. The listener classes passed in showLkSyncEnabled and showNotificationEnabled stay as they are. Whether those re-attached listeners are the right ones deserves its own look, and mixing that into a rename would hide it. In showCards the order matters: the layout manager and divider come first, then the adapter is set, and only then are the items filled. I preserve that order.

The rename carries some risk. Two similar new names could be swapped, for example the auth button and its right image, or the two switches. Then the code would compile and still wire the wrong behaviour. I need to check each new field against the layout file to confirm it is the same view type as before. The recycler must still return a CalculatorLkCardAdapter from getAdapter, and the switches must still accept setOnCheckedChangeListener. updateCardItem still depends on CalculatorLkCard equality through indexOf, and nothing here changes that.

Outside this fragment, the injector interface and its implementation must expose injectCalculatorSettingsFragment. Any other caller of the old method name also needs updating, which probably means a search across the project. The layout XML has to be the source of these new IDs. Any other class that touches this fragment's binding fields by name would break the same way and needs a check.

A test should pin down the behaviour, not the names. With an invalid token the auth prompt is visible, and with a valid one it is gone. When Belarus is selected the sync block is hidden. showEmpty hides the content and shows the refresh button, and hideEmpty hides the button. Filling the data does not trigger the switch listeners. showCards makes the card block visible and fills the recycler with the given items. Each login button shows logout text when its provider is authorized.